When a friend removes me and then sends a new friend request, the request never shows up. My old, already-answered request from that person blocks it. A new request from someone whose earlier one was answered should appear as a fresh pending invitation.

Right now saveInvitation walks dao.getMessagesList() and returns as soon as it finds a non-group row whose getFrom() matches the username. The status is never checked. The dedupe exists because the service re-sends every pending invitation at each login. But it also swallows a real new request when the old row has already been answered, for example after the friendship ends and the person asks again. So the check should only block when the existing row is still BEINVITEED. If the row has any other status, I drop it with dao.deleteMessage(username) and then save the new one as pending. Just relaxing the check without deleting would leave two rows for one user.

I still need to confirm that deleteMessage deletes by the sender's username and leaves group invitations from that user alone. The method comment has to change too. The test should end a friendship, send a new invite, and wait until the first message's status is BEINVITEED again.